In the change-location screen, many method parameters and locals still have meaningless names such as str, z, bArr, i, i2, obj, obj2, strArr and trim. This makes the scan, duplicate-check, company-picker and HTTP callback code hard to read and review, because the reader has to work out what each value means from how it is used. I want these renamed to names that say what they hold, such as the scanned code, the waybill number, request and response objects, and the request code. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity already has careful comments explaining the behaviour. The scan icon hides while continuous scanning is on. Scans within 700 ms are dropped except on M7 devices. The receive phone is cleared before each lookup. The form resets only on full success. But the code the comments describe uses placeholder names. onScanSwitched takes a boolean z. onScanSuccess takes str and bArr. isDuplicateScan takes str and z, and showDuplicateTip takes z. queryShipInfo takes str. onActivityResult takes i and i2. The anonymous HttpTask callbacks take obj and obj2 before casting them to request and response types. Locals like strArr, trim and str in the error-message branches add to the noise.

Nothing is functionally wrong here, so the whole job is naming. I'm keeping it to parameter and local renames, with no restructuring, even though some spots invite it. The two identical "接口异常" fallback expressions could become a helper. The strArr copy of companyNames in the init code could be dropped in favour of the field. Both of those would mean more than renaming, and I want the result to be reviewable as behaviour-neutral at a glance. So the local becomes names and stays a local copy.

For names I follow what each value actually is. The scanned string is code and the byte array is rawData. The onScanSwitched flag is isScanOn, since true hides the icon. The boolean that onScanSuccess passes as true through isDuplicateScan into showDuplicateTip is isScan. The waybill string in queryShipInfo and in the picker result path is shipNo, matching shipNoEdit. The onActivityResult ints become requestCode and resultCode, the standard Android meanings. The branch still checks requestCode == 0. The HttpTask callback parameters become req and res, matching the typed handler signatures they feed. The shipInfoTask callback already uses res for its second parameter, so only its first needs fixing. The toast locals become message.

Edge cases are about not breaking anything by accident. The renamed parameters in onScanSuccess, onActivityResult, onScanSwitched and the onTrueMsg/onFalseMsg/onErrorMsg overrides are overrides, and parameter names don't affect overriding in Java. No name I pick shadows a field in a way that changes meaning. lastScanCode, receivePhone, selectedExpressCode and companyNames are all accessed through this, or through the outer class inside the anonymous tasks. Inside the anonymous HttpTask bodies, req and res don't collide with anything I can see in those bodies. I'll check that HttpTask itself declares no fields by those names that the anonymous classes rely on. Parameters would shadow them, though the bodies don't appear to read such fields. Every use of each renamed identifier in its scope has to be updated. For example, code.length() in setSelection, and isScan flowing from isDuplicateScan into showDuplicateTip.

No other files need to change. Parameter names of private and overriding methods aren't part of any call contract here, and callers pass arguments by position.

There's no new behaviour to test. A regression check should confirm the same outcomes as before. A repeated identical scan still shows the entry_repeat toast. An invalid waybill still toasts "请输入正确的运单号". Picking a company whose name is missing from companyNames still keeps the selection and shows an error. An empty server message still yields "接口异常". Above all, the build compiling cleanly is the main guard against a missed rename.